The image-saving and dialog helpers now live under the util package, and the dialog helper is called on the activity instead of taking it as an argument. PickImageUriCallback still uses the old imports and call form. It needs updating so it builds against the relocated helpers.

Right now PickImageUriCallback imports saveBitmapAndGetUri and showDialogWithDefaults from the app package. On a failed save, which shows up as a null photoUri, it calls showDialogWithDefaults with the activity as the first positional argument, followed by the title and message. The helpers have moved to app.util. The dialog helper looks like an extension on the activity now, judging by how the other form handlers are being updated. So the old imports and call style probably no longer compile.

I'll point both imports at app.util. I'll also rewrite the failure path as activity.showDialogWithDefaults with the same "Oops, Failed to save image" title and "Please contact customer service" message, followed by the same early return. saveBitmapAndGetUri still takes the activity explicitly, matching the sibling handlers, so that call stays as it is. A test should check that a null uri shows that dialog and never opens PhotoEditorDialog.